When the sencha build writes a lot to standard error, the compressJS goal can hang forever instead of failing. It should always finish and report the build's error output with the exit-code failure, so that Maven builds don't stall.

Right now execute() reads only the child's standard output until it ends. It then calls waitFor(), and only after that does it open getErrorStream(), reading it only if exitVal is nonzero. If the child writes more to standard error than the pipe buffer holds, the child blocks on the write. Its standard output never closes, so both processes wait on each other. I'll drain standard error on a separate thread from the start, using a FutureTask that collects the lines. That keeps the existing stdout loop and its error-line check unchanged. It also still leaves the error log empty for a zero exit. A finally block that calls destroy() on the child means no stray process is left when an exception escapes.

The test should pin this down by giving a mode name long enough to overfill the error pipe. I assume sencha echoes the unknown mode into its error output, so the child probably fills stderr. The test expects the "Command exit with an error code 1" message and carries a timeout, so a regression fails instead of hanging.